The fragment code is hard to read. In the no-data path of AppTimeFragment, the view looked up from no_data_layout sits in a variable called dataLayout, even though the success path uses the same name for data_layout. The findViewById calls also carry redundant casts. Readers can easily mistake which layout gets shown. I want clearer names and no needless casts, with behaviour unchanged.

In the failure branch of AppTimeFragment, I fetch R.id.no_data_layout into a local named dataLayout and pass it with the progress bar to showContentOrLoadingIndicator with false. The success branch a few lines down also declares dataLayout, but for R.id.data_layout. Because both locals share the name, someone reading quickly could think the no-data branch reveals the data layout. Renaming the first one to noDataLayout fixes that. Each name is declared in its own try block, so there is no clash. The call arguments stay the same, so the view shown or hidden does not change.

I'm also dropping the explicit casts on findViewById for HorizontalBarChartView and TextView. This relies on findViewById being generic at the project's compile SDK. The other fragments get the same cleanup, so that assumption is probably already met, but a build will confirm it. A wrong assignment target would now surface as a runtime ClassCastException either way, as before. The null getView() case is still caught and logged as it was. There is no new behaviour to test, so a compile and a quick look at both the loading and the no-data states is enough.